The daily morning and evening reminders are not dependable. On Android 6 and up they are scheduled so that they do not wake a sleeping device, so a reminder can be late or missing until the user turns the phone on. Both reminders should wake the device and arrive at their set times, also after a reboot.

The reboot receiver re-arms both reminders. On Android 6 and up it calls setExactAndAllowWhileIdle with AlarmManager.RTC, for the morning alarm at morningTriggerTime and for the evening alarm at eveningCalendar's time. RTC with allow-while-idle can fire during Doze, but it does not wake the device by itself. If the phone is asleep, the reminder is probably held back until something else wakes it. The fix is to use RTC_WAKEUP for both calls and keep the same PendingIntents. The existing comment still holds: with FLAG_UPDATE_CURRENT and the same request code, setting the alarm again replaces the old one, so no cancel is needed.

The alarm type has to match everywhere these alarms are scheduled. That means the morning and evening notify services and both receivers, which re-arm the alarm each day. Otherwise the first alarm after a reboot would wake the device and every later alarm would not. The branch for versions below Android 6 is outside this change and still needs a look to confirm it already uses a wakeup type. The receivers also have two other problems: they add 24 hours in milliseconds instead of one calendar day, which breaks across a daylight saving change, and their FLAG_ONE_SHOT tap intents share request code 0. I am fixing both while I am in there. The shared alarm assertion in the test should expect RTC_WAKEUP with allowWhileIdle set. Tests should also check that a tap on each of the two notifications opens HomeActivity, and that re-arming keeps the same local time across a daylight saving change.